The album picker is launched and matched in onActivityResult using a bare 188 request code, copied across the poster fragments and several activities. A typo or change in one place would silently drop the picked image. The request code should come from the picture selector library's own constant.

In this fragment the album button calls selectPic(188). onActivityResult then checks requestCode == 188 together with RESULT_OK before reading the list from PictureSelector.obtainMultipleResult. A comment is the only thing tying the two numbers together. The same pairing appears in the other SharePosterType fragments and in activities such as StoreInfoEdtActivity, CircleVerifyStep1Activity and InnerCircleUpdateActivity. I could add a private constant in each class, but the library already provides PictureConfig.CHOOSE_REQUEST for this purpose. Using it gives one shared source across all the screens.

I replace both the launch site and the result check with PictureConfig.CHOOSE_REQUEST. The comment that explained 188 goes away. In this file the import of PictureConfig still needs a look. Because the constant is compile-time, the switch case in CircleVerifyStep1Activity still compiles. My understanding is that CHOOSE_REQUEST is 188, so behaviour should not change, but I should confirm that. A test should pin down that picking from the album still reaches the result handler and loads the image, with the last item winning if several come back.